Choosing a display theme in the main screen turns the floating touch service back on even when the user has switched it off. A theme change should apply to a running service and leave a stopped one stopped. Two smaller problems also need fixing. The share option sets its title extra to a resource number instead of the app name. One dialog button, which should only close the dialog, also takes away the app's device-admin rights.

Both theme pickers, the dialog-item listener and the second theme handler, save the choice with mApp.setDisplayTheme(i) and then always call startService(). The comment explains why: a running service receives the repeated start command and picks up the new theme. But that call makes no distinction between a running and a stopped service, so choosing a theme after switching the service off brings it back. The activity already keeps the on/off state in isStart, so I wrap both startService() calls in a check of isStart rather than adding a separate refresh path. The theme is still saved first, so a stopped service probably starts with the new theme the next time the user turns it on. I also extend the comment to say that a stopped service stays off.

In the share case, putExtra(Intent.EXTRA_TITLE, R.string.app_name) stores an int, so a receiver that expects text gets a number. Passing getString(R.string.app_name) fixes that. In the dialog near the end, the click listener calls devicePolicyManager.removeActiveAdmin(componentName) before dismissing. That revokes admin rights the user did not ask to give up, so the listener should only dismiss. Tests should check that changing the theme while the service is off starts nothing, and that changing it while the service is on still sends the start command.